A holiday whose date isn't fixed yet, such as Ramzan Id in Karnataka, breaks the holiday screens. It should appear among the upcoming holidays with blank date and day fields. It must not crash the list, and it must not show the date and weekday left over from another holiday whose row view it reuses. Only then can states list such holidays before their dates are announced.

In both holiday adapters, getView first tries to parse the holiday's date and prints the stack trace if that fails. It then formats the result as "dd MM yyyy" before the try block, parses it back and writes "dd-MM-yyyy" and the weekday into date_txt and day_txt. When the date is missing or unparseable, the date is probably still null, so that early format call throws outside the try. Even when the failure lands inside the try, the empty catch leaves the views as they were, and a recycled convertView then keeps a stale date and day. I'll move the format call inside the try in both Holidaylist_adapter and HolidaylistPending_adapter. The catch will set date_txt and day_txt from m.getDate() and m.getDay(), so an undated holiday shows whatever text came with it, which is empty here. In the pending adapter, newDateStr has to be declared before the try because the debug println after it still reads it. I prefer this to a null check because it also covers malformed strings.

In the tests, Karnataka's count goes from 4 to 5. I'll bind row 0 (Ramzan Id) into the view already used for row 1, a dated holiday, and assert that the texts come out as just the name. The holidays helper currently parses every date_txt, so it has to treat an empty date as upcoming rather than fail on it.